The router searching screen's view binding does not build cleanly. Its lookups of the device image, arrows, phone images and ripple backgrounds hand back values the compiler treats as possibly null, but they go into fields and a local that are declared non-null. I want the screen to compile again and keep its current behaviour. If the layout is ever missing one of these views, the screen should fail right away at binding with a clear error, not later somewhere in the animation code. The connection animation screen has the same issue and needs the same fix.

In bindViews, RouterSearchingFragment clears the light status bar and looks up thirteen views by id. Twelve are assigned to fields: qsDeviceView, contentLayout, arrowLineView, arrowLayout, the four phone images, the two arrows and the two TPRippleBackground views. The first one, backgroundLayout, is a local explicitly typed as a non-null FrameLayout. It then checks whether the parent is an IspOnboardingFragment so it can pick a rounded top background. The lookups probably resolve to a nullable return type in this build. A nullable value cannot go into a non-null FrameLayout or into non-null fields, so the compiler rejects the whole method.

The code itself suggests a few alternatives. I could make every field nullable and add safe calls at each use. That spreads null handling through the animation code, and a missing view would fail silently instead of showing up. requireViewById would express the intent, but it depends on the platform version, and I have not checked the minimum SDK. A non-null assertion on each lookup keeps the field types and the rest of the class as they are. It also turns an absent view into an immediate exception at the exact lookup, which is the fail-fast behaviour I want. The parent-fragment branch and everything after the lookups stay as they are.

The edge case is a layout variant, for example a different screen size or orientation, that leaves out one of these ids. Today that would break later. With the assertion, it throws in bindViews, so I need to check that every layout this fragment inflates defines all thirteen ids. ConnectionAnimFragment gets the same treatment for its seven lookups. Its optional bottom_tv lookup stays a safe call, because that view is allowed to be absent. The fragment-transaction calls in the neighbouring screens also need their unclear short names replaced with the real transaction methods, so the module builds as a whole.

A test should inflate the searching layout, call bindViews, and confirm that every bound view is non-null. It should do this both with an IspOnboardingFragment as parent and without one. A second test could confirm that a layout missing one id fails during binding, not during the animation.